When an agent account that has no users under it yet logs in, the app breaks while fetching vehicles. It should land on the vehicle list with an empty list, and it should ask the server for vehicles under the agent's own id.

After the /users reply, LoginActivity builds the /vehicles request with "s" set to the id of users.getData().get(0). For an agent whose user list comes back empty, that index does not exist, so the login stops partway instead of reaching VehicleListActivity. My fix is to fall back to the session user's id when the list is empty and keep the first user's id otherwise. I pick the session id because it names the agent himself, and I do not want to skip the vehicle request, since the flow probably expects that reply before it moves on. Separately, the session-parsing path only printed the JSONException and carried on, so I make it return.

In LoginTest, the fixture gains a user, which I take to be this new agent, so the admin's list count goes from 6 to 7. I delete LoginActivity.STORAGE so the saved login does not interfere, then log in as agenbaru. The test checks that VehicleListActivity starts, that the last /vehicles request sent "s" as "8" (the agent's id), and that VehicleData is empty.